Editing an existing emergency contact on a patient's profile should never quietly change its country. If someone opens a saved contact and changes only the relation, the contact must come back with the same country name and country id it had before. Nothing currently guards this: no test covers a contact that is edited without its country dropdown being touched. A regression here would put the wrong country into a patient's emergency record without anyone noticing. I want an automated check that fails if that round trip ever loses or alters the country.

The profile tests already cover adding an emergency contact and refusing to save one when a mandatory field is missing. In that case the test confirms no request reaches the "/saveEmergencyNumber" endpoint. What they do not cover is the edit path. There, AddEmergencyContactActivity is opened from a contact's imgEdit button with the existing EmergencyContact passed as the "contact" extra. The country dropdown, ddvCountry, is pre-filled from that data rather than chosen by the user. If the edit screen only records a country when a selection happens in the dropdown, an untouched dropdown could save an empty or default country. That is the case worth pinning down.

I will build the scenario from the same helpers the neighbouring tests use. I open Grace Hopper's details and then her profile, and click relAddEmergencyContact. Then I fill every field, pick "Germany" with choose, save through rippleMenu and hand the result back with returnResult. Then I wait until lstEmergencyContacts has exactly one child. That gives me a real saved contact instead of a hand-built fixture, so the stored country id comes from the same path production uses.

For the edit, I click imgEdit on that child and capture the launched intent. Before building the activity I read the country id from the serialized contact. I don't want to hard-code an id, because the one behind "Germany" probably depends on the country list the test server returns. I change only txtRelation to "Twin sister" and save with btnSave. The edit screen seems to expose that button, while the add flow used rippleMenu, and I still need to check that btnSave really triggers the save there. Then I return the result to the profile.

To check what was stored, I don't inspect the edit activity's fields. I click imgEdit again and read the EmergencyContact that the profile now passes along. That shows what the profile holds after the round trip. I assert that the relation is "Twin sister", which proves the edit actually went through and the test isn't just reading stale data. I also assert the country name and id together as one string, "Germany " plus the captured id, so a failure shows both values at once. Both come from the first location entry, since getLocation returns a list.

The only extra change the test file needs is an import of EmergencyContact from the patients api_model package, for the casts on getSerializableExtra. Timing follows the existing pattern: I idle the main looper for 400 milliseconds after each setup so the dropdown and fields can populate before I type. Otherwise my relation text could be overwritten by late pre-fill, or the country might not be loaded when save runs.